After the main screen is recreated, for example on rotation or after process death, the tab fragments that the system restores automatically sit in the container as duplicates next to freshly created ones. Tabs should reuse the restored fragments, so only one instance of each tab exists and its state survives.

Right now addTab takes whatever Fragment it is given and stores it. The select logic then calls transaction.add(R.id.main_container, fragment) with no tag for any fragment that isn't added yet. On recreation the FragmentManager restores the earlier tab fragments itself. Because they were added untagged, addTab has no way to find them, so new instances get added on top and the old ones linger, overlapping and never shown or hidden. The fix is to tag each fragment when it is added, as "main_tab_" plus its index, and have addTab look up that tag with findFragmentByTag first, using the restored instance when one exists.

I'm keying on the tab index instead of the class name because two tabs could share a fragment class. The index is taken as fragments.size() before insertion, and tabs are probably added in the same order each time, so it lines up with the i used in select. The callers' freshly built fragments are simply thrown away in that case. A test should recreate the activity and check that each tag resolves to exactly one fragment, and that switching tabs still shows and hides the restored instances correctly.